The tests for the Track Service screens never exercise the toolbar's Back button. That covers both the tracking map and the "No service booked for today" page. A broken Back on these pages would go unnoticed. The tests should press Back the way a user finds it, by the "Back" text beside its picture. They should then confirm that the map returns to the tracking page and that the empty page is left.

Right now TrackServiceFragmentTest opens the map through "Track" and checks for "Pick-up and drop tracking". The second test opens the page from the menu and checks for "No service booked for today". Neither one touches Back. Elsewhere, MyServicesFragmentTest taps Back by its id, toolbar_main_common_back. That only proves a view with that id gets a click. It says nothing about whether a user could recognise the button. I want to press it through tapPicture("Back"), the helper that finds the picture by the "Back" label read beside it. I'll add its import from ui.screens.home. The same switch goes into MyServicesFragmentTest, and similar Back steps into the schedule appointment, accessories GSTN and video consultation tests, so the toolbar is covered across screens.

The map test should pin the destination exactly. After Back it must be nav_track_service again, awaited with idleUntil. On the empty page, what sits under Track Service depends on how the menu navigated, so I only assert that the destination is no longer nav_track_service. Both checks stay inside idleUntil, because the navigation lands asynchronously.